The contact list adapter always puts app rows (MOMO小秘, 我的名片, robots) ahead of the indexed contacts whenever it is not searching. That is fine for the main contact list, but it is wrong when the same adapter shows plain people, for example group members, where those rows do not belong. Callers need a way to turn the header rows off. Callers also need to say at construction whether the adapter is for contacts or group members.

Today SetDataArray copies the contacts into mArrayData. When isSearch is false, it then builds a list of app entries, robots from RobotManager among them, that go in front of the contacts, and mAppCount tracks how many there are. The only way to skip them is the search flag, and that means something else. The class already defines TYPE_FOR_CONTACT and TYPE_FOR_GROUP_MEMBER, but nothing records which one an instance is, so I want a second constructor taking the type and storing it in a field that defaults to TYPE_FOR_CONTACT. The existing one-argument constructor stays as it is.

For the header rows I'm adding a boolean that defaults to true, so current callers behave the same, plus a setter. SetDataArray adds the app entries only when not searching and the flag is set. The setter can be called after data is already loaded, so turning the flag off must also drop the first mAppCount rows from mArrayData. The clear is bounded by the list size in case the two disagree; then mAppCount goes to zero and refreshIndexer runs so the section positions don't point at the removed rows. Turning it back on only takes effect at the next SetDataArray, and setting the same value again returns early. A test should check that after the flag is turned off, neither existing data nor the next reload has app rows, and that the indexer positions match.